The app's version-update code has accumulated small readability problems that make it harder to maintain. A download-failure constant and a private version-check method carry misspelled names, and the comments repeat those misspellings. The package-name lookup routes a one-line result through a throwaway local variable. The install path checks the Android version against a bare number instead of a named release. The update dialog still casts view lookups that no longer need casting. The wanted outcome is clean names, comments and checks that read correctly, with the update flow behaving exactly as it does today.

The update flow lives in a handler inside VersionManager. A CHECK_LOCAL_VERSION message calls checkLocalVersionFormLast, which compares the server's versionCode with the installed one. Download failures are routed by comparing the failed URL object with mDownloadUrl. If they match, the handler sends FIRST_DOWNLOAD_FAIL. Otherwise it sends AGAGIN_DOWNLOAD_FAIL, which shows the download_fail toast and tells the dialog. Everything works; the problem is only that "AGAGIN" and "Form" are misspellings. Anyone searching for "again" or "from" misses them, and they spread into comments, including the field comment over mVersionContent and the one in the MUST_UPDATE_VERSION branch.

I'm renaming the constant to AGAIN_DOWNLOAD_FAIL and the method to checkLocalVersionFromLast, and fixing every comment that names them. Both are private, so every reference should be inside this class, but I'll still search the project for the old names before calling it done. The constant keeps its value, -2002, so the switch cases and sendEmptyMessage calls send and match the same integer. The reference comparison against mDownloadUrl stays exactly as it is. This is a naming pass, not a change to how the fallback download is chosen.

getPackageName sets a PackageInfo to null, assigns it from getPackageInfo on the next line, and then reads packageName. I'll collapse that into a single return of getPackageInfo(...).packageName inside the same try. The existing catch of Exception still covers a failed lookup, and a null result would fail in the same place it fails today. The method stays static synchronized, so callers see no difference.

In installApkByPath the FileProvider branch is gated on SDK_INT >= 24. That number is Nougat, the release where exposing a file:// URI to another app stopped being allowed. Build.VERSION_CODES.N holds the same value and says why the branch exists. The comparison stays >=, so API 24 itself still takes the provider path. I'm leaving the hard-coded provider authority and the NEW_TASK flag alone.

The dialog gets the same kind of cleanup. In VersionNewestDialog.onCreate, findViewById results are cast explicitly to TextView and ProgressBar. Those casts are redundant once findViewById is generic, so the field assignments and the local codeTxt can infer their types. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. Otherwise the unchecked lookups won't compile. cancelBtn is already a plain View, so it doesn't change.

Since nothing should change at runtime, tests should pin down the current behaviour. A failure on the original mDownloadUrl object should still produce the fallback attempt. A failure on any other URL should still reach the final-failure branch with its toast and dialog update. A bean with a higher versionCode should still count as newer, and an equal code should still be reported as newest. On API 24 and above the install intent should still use a content URI from the provider. getPackageName should still return the application's own package. A simple inflate test of the dialog would catch any view-type mismatch introduced by dropping the casts.